The ad income screen, with its header, column titles, daily rows, expanded detail rows and "查看更多详情" link, writes every text weight as the fully qualified androidx.compose.ui.text.font.FontWeight path. That makes already long Text calls hard to read and out of step with the rest of the file, which imports Compose types at the top. Please tidy this so the weights read as plain FontWeight.Bold, Medium or SemiBold. Nothing visible should change: the same texts, colors, sizes, weights and number formatting as today.

Right now the screen composables, AdIncomeScreen, AdIncomeRowItem and the private AdIncomeDetailRow, spell out androidx.compose.ui.text.font.FontWeight at each use. That covers Bold on the "广告收入" title, Medium on the "日期" and "收入（元）" column titles, Medium on the row date, SemiBold on the row amount, Medium on the "查看更多详情" link, Medium on the detail nickname and SemiBold on the "+%.2f" award amount. Everything else, such as Color, ContentScale, dp, sp and Alignment, is imported normally, so the full FontWeight paths stand out and push several Text calls far past a comfortable line length.

There is no bug behind this. FontWeight was simply never imported, so every call site carries the package path. The need is readability and keeping the file consistent with itself.

I'll add a single import for androidx.compose.ui.text.font.FontWeight next to the other androidx.compose.ui imports, between ContentScale and unit.dp, so the block stays ordered. Then each qualified use becomes the short name. I could add a type alias or a small set of shared TextStyle values for the repeated color, size and weight combinations. That would be a larger refactor touching styling decisions, and it is not what's asked, so I'll stay with the plain import. A wildcard import of the font package would also work but hides which types are used, and the file uses explicit imports everywhere.

The only risk is a name clash: if some other FontWeight were already imported or declared in this file, the short name could resolve to the wrong type. The current code qualifies every use, which probably means nothing conflicts, but I'll make sure the compiler resolves FontWeight to the Compose type after the change. The Bold, Medium and SemiBold constants, the color hex values, the font sizes and the String.format patterns all stay exactly as they are. That includes the null fallbacks: "乐友" for a blank nickname, "-" for a missing uid, and 0L for a missing amount.

Nothing outside this file needs to change. The import is local and none of the composable signatures change. I should catch every remaining qualified occurrence in the file, so I'll search for the full package path afterwards and confirm none remain.

There is no new behavior to test. Any existing screenshot or UI test of the ad income list should pass unchanged. If there is a Compose test that checks the title text, or that tapping "查看更多详情" still appears in the expanded row, that covers it. A successful compile with the short name resolving correctly is the real check here.